The class holding the svn remotes configured in git config is called RefStore, reached through getRefStore(). It does not store refs, so the name misleads anyone reading callers such as the branch enumerator or remote info. Rename it and its accessors so they say plainly what they hold, with no change in behaviour.

Today RefStore holds the svn-remote entries from git config (url, fetch, branches, tags), and its own comment says as much. GitRepository creates it in the open path and exposes it as getRefStore(). Callers reach it through that accessor: in this file, BranchEnumerator bails out when getRemotes() is empty and walks getSvnRemotes() to look for a branch config matching a ref. The name implies git refs, which is wrong, and getEntries() is just as vague about what it returns, which is the remotes git-svn has fetched from.

I'm doing a pure rename. The class becomes SvnRemotes, the field and accessor on GitRepository become svnRemotes and getSvnRemotes(), and getEntries() becomes getFetchedRemotes(). Every caller has to follow: this file, RemoteInfo, and hasIndexEntries() and findEntry() inside GitRepository. Elsewhere in the project I still need to search for getRefStore and getEntries. One consequence in this file is the awkward chain session.getSvnRemotes().getSvnRemotes(). I'll accept it for now and not rename more methods in the same step. Nothing in behaviour should move, so the existing tests covering an empty remote list and the inconsistent-branch-config case should pass unchanged after compiling.